When a course row in the course list has neither a start time nor an end time, it sometimes shows another course's time range. This happens because recycled rows keep the range of the item they last displayed. Courses without times should show an empty range so users are not misled.

In CourseInfoViewHolder's binding code, timeRangeView is written only when getStartTime() or getEndTime() is non-empty. It gets the two values joined by "~". When both are empty, nothing touches the view. In a RecyclerView-style adapter the holder is reused, so the stale range from the previous item stays on screen. Every other field in the block (times, fit years, teacher, prelect object) is set on each bind, so this one view is the outlier.

The fix is an else branch that sets the text to an empty string. I keep the existing condition, so a row with only one end present still shows the partial "start~" or "~end" form as today. I am not widening the change to that formatting question. The existing comment describes the old behaviour and needs rewording. A test should bind an item with both times, then rebind the same holder with both empty, and assert the view's text is empty.